The comments in ActivityTask refer to "the first commit's block" when describing how kind 7 asks for the POST_NOTIFICATIONS permission. That phrase means nothing to a reader of the source. The comments should name the block by what it is, SuspendTask 29, so they make sense without any outside context.

ActivityTask handles menu-triggered work. For kind 7, invoke hands off to a new SuspendTask built with the activity, its application and the code 29. That task loads the stored notification flag and then launches the permission prompt. Both the class doc and the inline comment in invoke call this "the first commit's block". That wording points to the history of the code rather than to anything in it, so a reader cannot tell what it means. The fix is to drop that reference and name the block by its SuspendTask number, which the doc already gives in parentheses.

Behaviour does not change. The kind check, the SuspendTask arguments and the fallback through create and invokeSuspend all stay as they are. No test is needed. The other files changing alongside probably carry similar wording, and I should check their comments too so the description reads the same everywhere.